The public `Guards.start` entry points take a final `int` argument called `model`, and that value goes straight into `UserModel` together with the user id, user name and nickname. The name tells callers nothing. Anyone integrating the SDK has to guess that this slot holds the user's sex, and a guess like that easily leads to the wrong value being passed. The parameter should be named for what it means in every `start` overload, so the call sites document themselves and IDE hints show a meaningful name. Behaviour, argument order and overload signatures must stay the same, so existing integrators are unaffected.

There are several `start` overloads on `Guards`. One takes just the user fields. Others add a `register` flag, a latitude/longitude pair, or both. Each of the four I'm changing builds an intent for `DispatchActivity`, wraps `userId`, `userName`, `nickName` and an int called `model` into a `new UserModel(...)` under `KEY_USER_MODEL`, sets `KEY_REGISTER` and, where given, the location extras, and then calls `startActivityForResult` with `Config.CALL_SDK_REQUEST_CODE`. The int is the user's sex, but `model` reads like a device model or a data model. That vagueness is the whole problem.

The fix is to rename the parameter to `sex` in all four overloads and pass `sex` to the `UserModel` constructor. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and every existing caller therefore stay exactly as they are. I'm not introducing an enum or named constants for the sex values, even though a typed value would be clearer. That would change the public signatures and break callers, which is more than this task asks for. It's also worth a look at whether the matching field or constructor parameter inside `UserModel` still carries a vague name. If it does, it probably deserves the same rename so the meaning holds all the way through. Any javadoc or README that describes the argument as "model" should be updated too.

The one thing to be careful about is consistency. Each overload has to forward the renamed variable, with no leftover reference to `model`. The compiler catches any I miss, since the old name would no longer resolve. The overloads with `register` and location keep their current extra handling unchanged.

No new behaviour needs a test. An existing or simple instrumentation test that calls each overload can still confirm that the `UserModel` extra carries the passed int in its sex slot, and that `KEY_REGISTER` and the latitude/longitude extras are unchanged. That guards against mixing up arguments during the edit.